Several shared helpers used by the settings screen have vague or inconsistent names. The same dark-theme drawable check is called one thing here and another in the preference widget. The top-line scroll binding and the express-bind launcher also hide what they actually do. Callers should use clear, consistent names so readers understand the screen's behaviour without digging into the helpers, and the settings screen must behave exactly as before.

Right now CommonSettingActivity tints the example picture when DeviceUtil.needAdjustDrawable is true, but DrawablePreference asks DeviceUtil.shouldAdjustDrawable for what is probably the same decision. Neither name says that the trigger is dark mode, or that "adjust" means tinting. I'm renaming these to isDarkMode and applyDrawableTint and moving every caller over together, keeping the trailing true argument. ScrollHelper.bindTopLine becomes attachScrollViewVisibility with the same scroll view, line view and negative top-space offset, because it drives the line's visibility from scrolling. The express-bind click currently goes through ExpressUtil.openExpressBind. I'd rather have the activity start an intent built by ActivityJump.createExpressBindIntent, so the navigation is visible at the call site. I still need to check that passing false matches what the old helper did.

Other files get similar renames, such as FlightInfo's single-letter fields and the express source fields. Every reference to each renamed symbol has to move at once or the build breaks. A test should confirm that the example icon is tinted only in dark mode, that the top line still toggles on scroll, and that tapping express bind opens the same screen as before.